The region store is out of step with the rest of the data layer. Other stores are moving to the DAO interfaces in the `dao` package and to RxJava 3. This store still implements the old `app.dao.RegionDao`, exposes an RxJava 2 `Flowable`, and calls Realm through short, unclear method names. It should build against the new `RegionDao`, whose region stream is named `getRegions`. Its observable should be an RxJava 3 `Flowable`. Saving and reading should behave as they do today.

Today `RealmRegionStore` implements `app.dao.RegionDao` and imports `io.reactivex.Flowable`. It talks to Realm through `U0`, `e1`, `l`, `R0` and `H0`. From how they are used, these map to getting the default instance, starting a query, turning results into a flowable, running a transaction, and inserting or updating a row. `observeRegions` queries all `RegionEntity` rows and maps each result set through `RegionMapper` into a single `Settings`. `saveRegion` opens a realm, runs `insertRegion` inside a transaction, and closes the realm in finally.

The user, event and status stores are making the same move to the `dao` package and `io.reactivex.rxjava3.core.Flowable`. So I repoint the import and rename `observeRegions` to `getRegions` to match the new interface. I switch each Realm call to its readable name: `getDefaultInstance`, `where`, `asFlowable`, `executeTransaction`, `insertOrUpdate`. I could wrap the new interface around the old method or convert between RxJava versions, but that would keep two Rx stacks alive. The other stores use the plain calls directly, so I do the same here.

The behaviour should stay the same. The null check on region is unchanged. `fromRegion` still runs inside the transaction lambda, so a failure there still comes out of the transaction call. The realm is still closed in finally. One thing to watch: the comments still mention R0, and that should probably be tidied. Callers of `observeRegions` and the RxJava 3 dependency still need a check elsewhere. A test should confirm that `getRegions` emits one `Settings` per result set, and that `saveRegion` persists the region and closes the realm even when conversion throws.